When a trivia round ends, the game-over dialog appears only after a short delay. Until it does, the answer lock is open, so a quick tap on an option can still be graded. Taps after the final question should be ignored until the dialog covers the screen.

At the start of showQuestion I reset answerLocked to 0 so the next question can be graded. The current comment says this reset also runs on the game-over branch. When the round is over, the else branch shows the end message, but the lock is already cleared. In the sibling activities the dialog is posted with a 500 ms delay. This one probably does the same, but I still need to check. During that gap the option buttons accept a tap that gets graded. I'd rather not move the reset into the question branch, because the function's opening unlock is shared by both paths. Setting answerLocked back to 1 at the top of the else branch is the smallest fix. It keeps the question path unchanged.

I also fix the comment on the reset so it matches the new behaviour. The same fix goes into the other trivia activities, each with its own lock variable (answered in Activity04). A test should finish a round and tap an option before the dialog appears. It should then check that the score doesn't change and no feedback plays.